The base view model's method that shows the progress dialog is called `runOnActivity`. That name hides what it does and reads like a generic threading helper. Every place that shows the loading dialog, including both delete branches in this click listener, should call it by a name that says it shows loading. Behaviour must not change.

In `BaseViewModel`, `runOnActivity(title)` gets the activity, returns if there is none, and otherwise calls `activity.showLoading(title)` on the UI thread. The name says nothing about the loading dialog. That is why comments across the project have to explain it, for example "Showing the dialog only happens through runOnActivity". Renaming it to `showLoading` makes it line up with the activity method it wraps and pair naturally with `setLoading`, which dismisses the dialog. I could add a new alias and keep the old name, but that leaves two names for one action. A straight rename is cleaner.

In this listener, both the pray-book and pray-record delete paths call the method with `null` once the id is non-null, before launching the coroutine. Those two calls need the new name. So does every other caller: Kotlin callers use the default argument, Java callers pass `null`. The comments that mention the old name need updating too. After the rename, a search should find no remaining `runOnActivity` references. Ordering stays the same: loading is still shown before each launch.